When a user finishes watching a full-screen or reward ad and the follow-up request that credits their points fails at the network level, nothing happens: the failure is swallowed silently. The user sees no points and no explanation, and probably assumes the app is broken or cheated them. Every such point-granting request in the ad manager should instead tell the user, in Korean, that the points could not be given because of a network error and that they should try again shortly. Separately, the Cauly interstitial close handler should not run its post-close logic when the ad object is already gone.

In AdFullManager, each ad network's completion path fires a Retrofit Call<JsonObject> that asks the server to grant points, and every one of those callbacks has an empty onFailure. A thrown error, such as a timeout or no connectivity, therefore leaves the user with nothing. The handlers sit in several places: in top-level ad flows, in nested listener bodies, and twice inside the Cauly interstitial close path. Each needs the same treatment.

I want the smallest fix that is consistent everywhere. A toast through Alert.toast(_context, 2, ...) fits, since that helper is probably already how this class talks to the user. The message is fixed: "네트워크 오류로 포인트 지급에 실패했습니다.\n잠시 후에 다시 시도해주세요." I could pull the string into a shared constant or a helper, but writing it inline in each onFailure keeps every callback self-contained. Automatic retry is another option, but it risks granting points twice if the server did receive the request. So I am only informing the user, not changing how points are granted. The onResponse paths stay as they are, and server-side rejections are not affected. One thing to confirm is that _context is still valid when a late failure arrives, because the activity may already be finishing.

In onClosedInterstitialAd, the current code clears the listener only if _interstialCaulyAd is non-null, then carries on with the reward and point logic regardless. If the close callback fires twice, or fires after the field has been cleared elsewhere, that could send a second grant request. Returning early when the field is null makes the handler run once per ad instance: the first call clears the listener, nulls the field, and proceeds, and any later call exits immediately.

Tests should check three things. Forcing onFailure on each point-grant call should show the toast with that exact text. A successful call should show no such toast. Invoking onClosedInterstitialAd a second time should trigger no further grant request.